The ASR web listener no longer compiles against the current speech and dialog APIs. The speech service's static setup entry point, its listener callback names, and the permission dialog's confirm hook have all been renamed. The listener needs to build again and keep its existing behaviour: setup, the permission prompt, and forwarding of start, saved-audio, result and error events to the web page.

Right now ASRWebListener calls AsrService.init in onCreate before attaching asrListener. Its anonymous AsrService.AsrListener overrides onRecordStarted, onRecordStopped, onAudioSaved, onRecognizeSucceeded, onRecognizeFailed and onRecordFailed. The permission dialog's confirm action is wired through setOnConfirmClick. Those names have moved across the speech module: AsrService now calls audioSaver.saveAudioDataToWav and saveAudioDataToMp3, the TTS side uses startSynthesisToFile(filePath, format), and the OSS uploader calls uploadToAliYun. So this file is now out of step with the interfaces it implements and calls, and its overrides no longer match anything.

The fix is a straight rename. The service setup becomes prepareEnvironment, and it still runs before setListener. The dialog hook becomes setListener. The callbacks map one-to-one: onEngineStarted, onEngineStopped, onAudioFileSaved, onResult, onResultParseError and onError. Each body stays the same, so the notify calls, the audioFile assignment and uploadAudio all stay put. I am not adding an adapter or keeping the old names as aliases, because the listener is the only implementer I care about here and aliases would just hide the drift. One point needs care: the failure callbacks must keep their targets. onResultParseError goes to notifyRecognizeFailed and onError goes to notifyRecordFailed, so the web side still tells recognition failures apart from recording failures. The comment in onAudioFileSaved still refers to onRecognizeSucceeded, and that probably needs updating to onResult. A test should check that each callback reaches the correct notify method and that the confirm action still requests RECORD_AUDIO.